The mobile one-key login class is hard to read because its names don't say what they hold. The two fields that store the "privacy_url" and "agreement_url" values from the init JSON are called privacyTextAndUrl1 and privacyTextAndUrl2, though they hold only URLs. The init parameter shares its name with the mActivity field and hides it. The login parameter has an unclear suffix, and a local user-info object carries a member-style prefix. I'd like names that match what each value is, with no change to how init, login or the auth dialogs behave.

Today init parses the JSON, passes the parameter activity to FlyVerify.init, submits policy consent, and stores obj.optString("privacy_url") and obj.optString("agreement_url") into privacyTextAndUrl1 and privacyTextAndUrl2. The builders for the portrait and landscape dialogs later read privacyTextAndUrl1 as the first custom agreement URL. The names suggest each field holds display text plus a URL. In fact each holds a single URL string, and the numbers 1 and 2 say nothing about which is the privacy policy and which is the agreement. I'm renaming them after the JSON keys they come from: privacyUrl and agreementUrl. The Javadoc on the dialog builder names the field, so I'm updating it to say privacyUrl.

The init parameter is named mActivity, the same as the field. Inside init, this.mActivity = mActivity is correct, and FlyVerify.init(mActivity, ...) uses the parameter, which is the same object at that point. Still, anyone reading it has to work out which mActivity is meant. I'm renaming the parameter to activity and passing activity to FlyVerify.init, so the field and the argument can no longer be mixed up. In login the parameter is mActivity0. That suffix only exists to avoid the same clash, so it becomes activity as well. Both methods still assign it to this.mActivity first, so whatever later reads the field sees the same value it did before.

In the success callback the local SubUserInfo is mUserInfo. The m prefix usually marks a field, and this is a local that goes straight to loginListener.onSuccess, so I'm calling it userInfo. Every assignment stays as it is. The token is the JSON string, thirdUserId and name hold the operator, and avatar, unionid and email are empty strings. The null check on loginListener is unchanged.

I'm keeping this to renames only. One option would be to also wire agreementUrl into the dialog, since it is read but only privacyUrl is linked. That would change what users see on the auth page, so it needs its own decision and shouldn't be slipped into a naming cleanup. The same goes for the agreement title text and resource names inside the builders. Those are left alone.

Both fields are private and the parameter and local names have no effect outside the method, so callers of the ThirdLoginType interface don't change. I still want to search the rest of the project for privacyTextAndUrl1 and privacyTextAndUrl2, for example in reflection or logging, though it is probably only used in this class. Both setCusAgreementUrl1 calls, portrait and landscape, must switch to privacyUrl. If either is missed the build fails, which is an easy check.

A test should confirm that behaviour is unchanged. After init with a JSON that includes privacy_url, both the portrait and landscape settings should carry that URL as custom agreement URL 1. After init and login, the mActivity field should hold the activity passed in. A successful verify result should give loginListener a SubUserInfo with thirdAuthType MOBILE_ONE_KEY, the token set to the result JSON string, and thirdUserId and name both set to the operator.